The status colors in the card income list are written as raw hex literals such as 0xffff0000, and the "no status" case uses a bare 0, so readers cannot see at a glance which color is meant. Replace these with readable named colors wherever an Android named color matches exactly. Nothing on screen should look different.

In `CardIncomeAdapter.convert`, when `flag == 1`, `color` starts at 0. It stays 0 when `BILLING_STATUS` is null, which renders as fully transparent text. A status of "-1" sets it to 0xffff0000, "0" sets it through `Color.parseColor("#FFE6682A")`, and anything else sets 0xff00ff00. A later branch also colors `tv_status` with 0xffff0000. These literals match `Color.TRANSPARENT`, `Color.RED` and `Color.GREEN` bit for bit, so I can swap in the constants with no visual change. I'll reword the comment on the transparent default so it no longer talks about "0". The orange has no platform constant, so I'm leaving its `parseColor` call alone rather than inventing a new color value.

The same cleanup applies where other files hardcode an exact platform color, for example 0xFFFFFFFF used as a background. That one becomes `Color.WHITE`, and the peach selection color stays a literal. The adapter probably already imports `android.graphics.Color`, because it calls `parseColor`, but I still need to confirm that import. Since the rendering must not change, the most useful check is on the text color each `BILLING_STATUS` value produces: null, "-1", "0" and any other value. Because the values are identical, comparing them before and after the edit should show no difference.